The quality inspection report screen can be narrowed by scanning a barcode, but nothing checks what happens when a report found that way is failed on the phone. After the audit the list reloads, and it should keep the scanned code as its search text, so the failed report leaves the unaudited tab and shows as 锁定 in the locked tab. The existing failing-report test should cover this scanned path.

Right now the test opens QualityInspectionReportActivity as "lanzhou" and waits only for 手工挂面 in tab 0. It then opens the post screen, fails the report, checks the stored audit fields, and waits for tab 2 to show 锁定 and 手工挂面 while tab 0 no longer does. That only exercises the unfiltered list. The scan path is separate: tapping query_register_zxing_img starts CaptureActivity, and its result carries "codedContent". What I have to pin down is whether the reload after the audit reuses that code or falls back to the full list, and the unfiltered run cannot show that.

Rather than write a second test, I'm turning this one into the scanned case. First I wait for the full list, meaning 冷冻带鱼 in tab 1, so the filter visibly changes something. Then I tap the scan icon and feed back a RESULT_OK intent holding "6901234567011" to the activity that was started. Next I wait until tab 0 shows 手工挂面 and tab 1 shows 暂无数据, which proves the list is now filtered. The rest of the flow stays as it is. The final wait then checks that the reload kept the code, and I'll add a comment there saying so.